The inbox header's offline indicator currently sends people to the settings screen, which doesn't explain why the app is offline. Tapping it should open a dialog describing the offline state instead. Also, while a download is running there is no way to reach it from the inbox. The header should show a downloads entry only while a download runs, and tapping it should open the downloads screen.

Today `updateOfflineMenuItem` toggles the visibility of `inboxBinding.header.offline` and gives it a click listener that calls `navigate(navigator.buildUrl("/native/settings"))`. That goes to the wrong place for someone who just wants to know what offline means. Nothing in the header reflects background downloads. I want both header actions to go through one shared click handler that takes the fragment and an index: 0 for the offline indicator and 1 for the downloads entry. The offline indicator then shows a dialog with the `offline_description` text, and the downloads entry opens `/native/downloads`. A shared handler keeps the header's behaviour in one place instead of adding another inline lambda.

In the toolbar menu setup, I attach the handler to the `menu_downloads` item's action view. That item probably still needs to be added to the menu resource with an action view, and `viewModel.workManager` needs a check that it exists. In `onViewCreated` I observe `getWorkInfosByTagLiveData("downloads")` and show the item only when some work is in `WorkInfo.State.RUNNING`. So it hides once work is enqueued-but-not-started, finished or failed. Both lookups use `findItem` with `?.` because the menu may be rebuilt by `setupToolbarMenu` on identity changes. The item might be missing between rebuilds, and the visibility may need reapplying after a rebuild. Tests should enqueue a held worker tagged "downloads", wait for the entry to appear, click it and assert the nav destination is `/native/downloads`. A second test should simulate losing the network, click the offline indicator and assert a showing dialog whose message is `offline_description`.